Session cookies saved at login are not sent on later API calls. A cookie stored from the login address is only found again for that exact address, so a request to another path on the same host goes out without the session and the user looks logged out. The cookie store should find a host's cookies for any request URI on that host, and cookies that have already expired should still be left out.

PersistentCookieStore.get looks up cookieMap with the raw request URI, path included. The comment in the new code says add stores cookies under a host-only key, so that raw lookup probably never hits for a real request such as a call to the resume list endpoint. After the direct lookup, the method loops over the whole map to find cookies whose domain matches. It skips the entry whose key equals the request URI, because that entry was already read. I need to check why that domain pass does not rescue the session cookie in this case. Most likely the cookie carries no domain, so only the keyed lookup can find it.

The smallest fix is to run the request URI through toHostUri in both places, the map lookup and the skip check. Keeping the two in step means cookies under the host key are read once and not added twice by the domain loop. The filter that drops expired cookies inside the keyed lookup stays as it is. A test should store a normal cookie and a cookie with max-age 0 from the login URI. It should then ask for cookies from a different path on the same host and expect exactly the session cookie, with no duplicate.